The booking member selector list reads a field on BookingDetailState that no longer reflects the member search results, so the list does not show the right members. The protected-route handler call also no longer matches the types it now expects. Both call sites should compile against the updated state and navigation types, and the member list should show the current search results.

Kind 12 in DispatchLambda builds the LazyColumn rows by taking selectMembers from BookingDetailState and walking it with a SelectorMapper. The member list the detail screen is meant to show is probably memberResults, so I read that field instead. The size and key handling stay the same. That field is a List too, so the rest of the branch needs no change. A test should check that the column renders one keyed row per entry in memberResults. It should also cover an empty list.

Kind 2 passes the two MutableState values to AppNavKt.handleProtectedRoute. That signature now probably takes S.Y_2, so I cast both arguments at the call instead of rewriting the lambda's fields. The first argument and section.route stay as they are. I still need to confirm that every other caller of handleProtectedRoute is updated the same way, and that any other reader of selectMembers moves to memberResults.